In the port access panel, the code that reads the ACL column of the selected row keeps the cell value and its text in variables named `dx` and `idx`. Those names suggest an index, which makes the Yes/No check hard to read. The variables should be given names that say what they hold, and behavior must not change.

The method picks a column offset, `shift`, because the group table has one extra leading column. It then reads `PortAccessTableModel.ACL_COL+shift` for the selected row. It calls `toString()` on that value and sets `status` to true when the text equals "Yes", ignoring case. The logic is fine. The problem is the names: `dx` and `idx` read like an index or a delta, but they hold the ACL cell's value and its string form. I'll rename them to `aclValue` and `aclText`. This matches the work elsewhere that gives vague parameter names meaningful ones.

This is a pure rename of two locals in one method. Nothing outside the method refers to them, so nothing else has to change. The null handling does not change either: if the cell is null, `toString()` still throws as before. No new test is needed beyond making sure that, for both device and group tables, "Yes" in any case still gives true and anything else does not.